The Java static initializer for ScheduleComposables refers to ScheduleLazyItems.CARD_CONTENT, HEADER_CONTENT, DAY_CONTENT and FOOTER_CONTENT, which do not match how the ScheduleLazyItems companion names its instances. The cardStyle, headerStyle, dayStyle and footerStyle lambdas need to be built from the real NoTrainingItem, TopSpacerItem, NoSessionsItem and BottomSpacerItem instances so the schedule screen's items resolve and compile.

ScheduleComposables builds four ComposableLambda fields in a static block. Each one wraps a ScheduleLazyItems instance through composableLambdaInstance with a fixed key. The block reaches for upper-case constants like CARD_CONTENT, but the Kotlin companion of ScheduleLazyItems defines the instances as NoTrainingItem (0), TopSpacerItem (1), NoSessionsItem (2) and BottomSpacerItem (3). Those names don't line up. Also, as plain companion vals they are not static fields that Java can read directly.

I'll match the four fields by position: card goes with NoTrainingItem, header with TopSpacerItem, day with NoSessionsItem, footer with BottomSpacerItem. I'll leave the lambda keys as they are. For Java to reach them as ScheduleLazyItems.NoTrainingItem, the companion vals need @JvmField. I prefer that over writing ScheduleLazyItems.Companion.getNoTrainingItem() here, because it keeps this file short and exposes true static fields. Other Java callers that use the Companion getters would break after this, so I still need to search for them. A test should check that each of the four style lambdas wraps the expected item, so the indices 0 to 3 are not mixed up.